The rotary knob in WelmeTroKnobKt does not fit the Compose types that its helpers work with. Its drag position, last reported step and animated angle, lift, scale and glow are held in types that the drag-start, drag-delta, canvas and graphics-layer pieces do not take. So the knob cannot be built or wired up as a working control. I want the knob to compile and behave: a vertical drag turns it, the value snaps to steps with a haptic tick on each new step, and it animates on hover and press. It should also use the screen's density for drag distance.

Right now the knob's composable keeps its drag position in a remembered DragValueHolder and its last reported step in an IntStateHolder. It types the results of animateFloatAsState and the infinite-transition glow as MutableState. It converts its 220 dp drag range to pixels through a DensityConverter cast of the density local. Every piece these values go to speaks Compose runtime types. The knob form of DragStartHandler takes a MutableFloatState for the drag value and a MutableIntState for the last step. DragDeltaHandler takes the same pair. FloatAnimations.animateFloatAsState hands back a plain State. KnobDrawer and ScaleLayerBlock read State values. The knob's local types don't line up with any of them, so nothing connects.

The fix is to make the knob use the runtime types directly. The remembered drag slot becomes a ParcelableSnapshotMutableFloatState, read back with the same cast, so it can go straight to both drag handlers as a MutableFloatState. The lastStep slot already comes from IntStateFactory.create, so I only need to treat it as a MutableIntState. Angle, lift, scale and breath become State, because an animated value is read-only and FloatAnimations no longer promises anything mutable. I could add adapter classes that wrap the old holders, but that puts a second copy of each value in the middle. It would also break snapshot reads in the drawer and layer, so recomposition and redraw would not follow the state.

For the drag range I consume the density local as a Compose Density and convert through DpHelper.toPx. Nothing else there changes: it is still 220 dp, still read with the current density, and still passed with the span to the delta handler. I also bring in the MutableIntState, State, Density and ThemeColors imports. ThemeColors is probably for the knob's track colour further down the file, and that spot still needs a look to confirm the colour reaches KnobDrawer as a Long.

The comment on the drag slot matters here. The holder is made once with the value from the first composition and is not updated on later passes, so it does not track value. That is fine only because DragStartHandler's knob branch resets it. At each drag start it sets the float to the current value and the last step to Math.round(value / stepSize). If it didn't, a value changed from outside between drags would make the knob jump back to a stale position. The rounding at drag start also stops the first tiny delta from counting as a new step and firing onValueChange with no real change. The order of the changed* calls must stay as it is, because they share composer slots.

Other pieces must agree. The knob must call DragStartHandler with the float value and stepSize, not the fader's int form. DragDeltaHandler must get the same dragValue and lastStep objects the composable remembered. ScaleLayerBlock and KnobDrawer must get the State objects as they are. Any other caller that still expects DragValueHolder or IntStateHolder from this file needs checking.

A test should check these things:
- A full 220 dp upward drag moves the value from range start to range end, and a downward drag lowers it.
- The position is clamped to the range.
- onValueChange fires, with a haptic tick, only when the rounded step changes, and its value is step times stepSize clamped into the range.
- Starting a drag after the value was changed from outside continues from the new value.
- The pressed flag becomes true on drag start, and the scale and lift targets follow hover and press.